Scene code uses misleading names. The per-frame key-handling method on each screen is called `release()`, which reads like a teardown hook. The listener callback that announces scene transitions is called `showMessage`, but it fires events like 1201 on battle exit. Both should be renamed to say what they do, so the screen-switching flow is easier to follow.

Every screen (BattleScreen, ListMenu, SplashScene, MapScene, MessageBox, GameMenu, MenuScreen) has a `release()` method. Each one polls KeyInput and reacts to keys, so it is really the input step of the frame. In BattleScreen it returns early on `popupTimer > 0` and only acts when `keyState` is neither 0 nor 1.

The listener's `showMessage(id, a, b, obj)` is the scene-event channel. BattleScreen's `leaveEscaped`, `leaveDefeated` and `leaveVictory` send 1201 with 1 or 0 through it, and other screens send 1701, 1801, 1002 and so on. I'll rename these to `processInput` and `onSceneEvent`. I'll keep the signatures and arguments exactly as they are, so behaviour stays the same. Adding aliases instead would leave two names for one thing.

Several other places have to change with it. The base declaration on LoadingScreen, the listener interface, its implementer (probably the canvas or midlet), and the frame loop that calls `release()` all need a look. Any override I miss would quietly stop being called if the base keeps a default body, so a compile check plus a smoke test should confirm that keys still advance screens and that battle exits still fire 1201.